The balance-query pieces are badly named. The contract is called "BalanceService" and its implementation "DataRequest", so neither reads as a contract/presenter pair, unlike the auth-state ones next to them (AuthStateContract, AuthStatePresenterImpl). Readers cannot easily tell what they are. I want names that state their role, with every screen using them updated and balance behaviour unchanged.

Right now FrgPersonalCenter implements BalanceService.BalanceListener and holds a BalanceService.BalanceQuery field, userInfoQuery, built as new DataRequest(this). DataRequest asks ApiService for the user info. It posts onBalanceLoaded or onBalanceError back on the main thread, and UserInfoHandler writes the values onto the current account. The behaviour is fine. The names are the problem: "Service" suggests a network layer, and "DataRequest" says nothing about balance. The rest of the presenter package follows a Contract plus Presenter convention. So I'm renaming the contract to BalanceContract and the implementation to BalancePresenter, keeping the nested BalanceListener and BalanceQuery interfaces and their methods as they are. I'm not merging the balance query into the auth-state presenter. AuthStatePresenterImpl wraps the same request, and keeping the two separate keeps this a pure rename.

Every user of the old names has to move together or the build breaks. That means this fragment, AtyUserCenter, FrgMyWallet, the anonymous listener FrgMe creates after leaving the H5 page, and AuthStatePresenterImpl's wrapped field. I'll keep field names such as userInfoQuery so the rename stays small. The register-side classes get the same kind of rename in the same pass. The main check is that the project compiles with no leftover references. A test should also confirm that a balance query still delivers onBalanceLoaded or onBalanceError on the main thread.